After clearing the call history once, later reloads of the history never show the usual toast again, because the fragment stays stuck in "just cleared" mode. The divider lines in the call list also do not appear in the intended color. Both should behave correctly: the toast is suppressed only for the reload right after a clear, and dividers use the divider color.

The handler's handleMessage checks msg.what == 1 and branches on isClear. When isClear is set, it calls getRequestInfo("") and goToFragment(1) and skips the toast. But nothing in that branch ever sets isClear back to false, so once a clear happens, every later what==1 message takes the quiet path. The doc comment even says the toast is skipped "once isClear is true", which describes the sticky behavior. The fix is to reset isClear = false at the top of that branch, so the flag means "suppress the next toast" and not "suppress all toasts", and to update the comment to match. I should still check where isClear is set, to confirm it is set right before the clear-triggered message and not somewhere else. A test would send two what==1 messages after a clear and expect no toast on the first and a toast on the second.

Separately, DefaultItemDecoration is given R.color.divider_v3, which is a resource ID and not a color value, so the divider is probably drawn in a meaningless color. I'll resolve it with getResources().getColor(...) before passing it in. That assumes the constructor takes a color int. It is worth a quick check of its signature.